The top-up amount selector screen's binding has fallen out of step with the reworked top-up view model and the progress scaffold base binding it extends. It still reaches for old member names and an old precondition helper, so it no longer builds against them. It also shows the card's state where the card type label belongs, and puts the wrong figure in the footer. The secondary button should start auto top-up setup. The retry prompt should go through the view model's dialog presenter. The selector must keep showing the right amounts, card label, buttons and footer.

The selector binding reads fields straight off `TopUpViewModel2`: `amounts`, `selectedAmount`, `card`, `balance`, `cardToggleListener` and `tripPresenter`. It also reads `cardState` on the `LorvaRio` it gets from the view model. Through the superclass it touches `container` and `refreshFrame`. For the index check in the selection listener it uses `app.util.Preconditions`. The view model and the base binding now expose different members, and the sibling `TopUpBindingImpl` uses `validation.Checks` and the new names. So this file has to be brought into line, or it stops compiling, and worse, it would bind the wrong values.

I plan to follow the new names rather than add compatibility aliases on the view model. Aliases would keep two names for the same state alive, and the other bindings have already moved over. The amount list becomes `topUpAmounts` and the selected amount becomes `amount`. The card is `creditCard`. The footer's second argument is `minBalance`, which changes what the footer shows, not just the name, so it is worth checking on the screen. The card label moves from `cardState` to `cardType` when it calls `CardMappingKt.toLabelResId`, which is what `CreditCardBinding` already does. The selection listener uses `Checks.checkIndex` and assigns into `vm.amount`. It keeps firing property 13 so the footer recomputes.

The superclass renaming needs care, because the same three binding slots, 11, 14 and 7, now map onto fields with shifted names. Slot 11, a `LinearLayout`, is now `root`. Slot 14, which used to be `refreshFrame`, is now `container`. Slot 7 stays `progress`. I will update the constructor comment to match and clear the tags on `root` and `container`. The refresh visibility update under dirty mask 0x4030 has to target `container`. If I only swapped names mechanically, the refresh visibility would land on the old container, which is now `root`, and hide the wrong view. So I go by the slot, not by the name.

Two click paths change behaviour as well. The retry handler still builds its title, message and primary label from resources and wraps the view model in a `RetryRunnable`. It should hand these to `vm.dialogPresenter.showActionDialog` instead of `cardToggleListener.showConfirm`. The secondary button should call `viewModel.setUpElmeLin()` instead of `tripPresenter.submit()`. I still need to confirm that the view model provides both members, since they come from work outside this file.

The existing edge handling should carry over unchanged. An empty `topUpAmounts` still yields an empty items array. A null `creditCard` still gives an empty primary text and description, and uses the "no card" secondary string. A null `LorvaRio` still gives an empty card label. `checkIndex` still guards `which` against the list size before the lookup. The comment above the items loop still refers to `vm.amounts`, so I'll check whether it needs updating too.

A test should bind a view model with known amounts, a card type and a minimum balance. It should assert that the items are the whole-dollar formatted amounts and that the card label comes from the card type. The footer should format `amount` and `minBalance`. Picking an index should set `amount` and refresh the footer, and an out-of-range index should be rejected. The test should also check that `container` follows the refresh visibility, that retry opens the dialog presenter's action dialog with a `RetryRunnable`, and that the secondary button triggers auto top-up setup.